The lesson learning-resources fragment is out of step with the renamed adapter and intent-builder APIs. It still calls setActionListener on its BindingAdapter and uses the old set-prefixed setters when opening the selection screen. It needs to build and open that screen again with the same data it passes today.

This fragment builds a BindingAdapter for the learning resources rows and registers itself on it with setActionListener. When it opens SelectLessonLearningResourcesListActivity_, it passes the day schedule, the current adapter items, the lesson plan and the joined old lecture id string through setDaySchedule, setSelectedItems, setLessonPlan and setOldLectureListIds, then calls startForResult(123). The sibling screens are moving to with-prefixed builder methods, and the adapter's way of registering the fragment as listener is changing, so these calls probably no longer match the builder and adapter they use.

The fix is to rename the calls to match and not to rework the flow. The fragment registers through setItemListener. It uses withDaySchedule, withResources, withLessonPlan and withOldLectureIds, and keeps request code 123 so the result handling does not change. The name on the activity side is withOldLectureIds, not the withOldLectureListIds used by the assignment-exam screen. I still need to check that the extras behind these renamed builder methods are the ones the selection activity reads. A test should confirm that the selection screen receives all four values and returns its result under 123.